The class that marks a prirovia (by iScid) as archived is private and still uses the old dependency host and result API. Because of that, the SDK entry point and tests cannot reach it, and it does not build against the reworked data layer. It should be usable inside the module and keep its current behaviour.

Today PriroviaGatewaySdkMarkArchived is private. It fetches the repository through InjectorHost.get().repository() and reads ApiResult.Success.value. On failure it matches ApiResult.ApiFailure and calls code() and message(). The dependency host now exposes InjectorHost.instance with dataSource() and sessionManager(). ApiResult now has Success.data and a Failure case with a code property and an error whose message is read. The sibling init class is moving the same way. The public PriroviaGatewaySdk object probably calls these helper classes, and the new tests in the same module reach them too, so they need internal visibility rather than private.

I keep the behaviour as it is. A success whose data is null does not call the listener; it only calls setInternalErrorOccured() on the data source. The failure branch reads the code and message but still hands the listener the generic API error. Listener calls stay on Dispatchers.Main. A test should check two things: archiving a known iScid reaches onSuccess with the returned data, and a backend failure reaches onFailure.